The scan test for binding a plate on the stage info screen has the same unbind-then-rebind steps pasted twice. Each time it taps the unbind control, confirms the "您确认是否解绑实体码？" prompt, waits for the bind control to show, and then scans "XY-NUMBER-0008" through 绑定 and checks the toast. The copies make the test long and easy to let drift apart. I want the test to read as a short story: unbind, bind, check. Both copies should keep the same behaviour and assertions, so a future change to the bind flow only needs one edit.

In ScanTest the bind scenario does the whole unbind sequence inline. It taps R.id.open_bind, finds the dialog by its "您确认是否解绑实体码？" text and taps "确认" on its decor view, then uses Backend.await until R.id.bind_code is shown. After that it wraps a scanned("XY-NUMBER-0008", …) call in toast(), where the inner action taps bind_code and returns Backend.next(info). All of this appears once for the first bind. It appears again after the pause/resume that stands in for coming back from the scanner, to show that a released plate binds again. The two copies match, which points to a helper.

I'll add two private static helpers in the test class. unbind(Activity) does the tap, the confirm and the wait. bind(Activity, String plate) returns the toast text from scanning the given plate through the row's bind button. Taking the plate as a parameter costs nothing and keeps the call site clear about what is scanned. I keep the assertion at the call site, so each use still reads as assertEquals("绑定成功", bind(...)) and the trailing comment about the released plate stays where it explains something. I considered moving these helpers into Backend, the way the video recording steps are being moved there for VideoTest and SafeReportTest. That helper is justified because two test classes share it. These steps are only used in this file and depend on this screen's ids and dialog text, so file-local helpers fit better. The "暂不支持此功能" room-code step that follows uses a different button, title_right_text, so I leave it inline.

One edge case is that the helpers rely on the existing tap, dialog, toast and scanned utilities as statics visible from a static method. They are probably static imports or static members already, since the inline code used them the same way, but I should check that it compiles. The wait on open_bind after resume stays outside unbind, because the first use doesn't need it.

Behaviour should not change. The test must still assert the "绑定成功" toast both times, and the store checks on bindingUserId and consumeHistoryId after the first bind must stay. Running ScanTest should pass exactly as before.